The example host fails to find the mod when tests live in the mod's own package. Test classes compile to a separate output folder, so that package exists in two places on the classpath. The host looks in only one and can report "No @Mod class" even though the mod is there. It should find the @Mod class wherever that package appears.

Right now findModClass asks the class loader for a single resource named after MOD_PACKAGE. It lists that one folder's .class files, loads each one and returns the first carrying @Mod. The new test helpers, Play and LoadTest, sit in com.galredor. So the test classes folder also holds that package path, and getResource can hand back the test folder first. That folder has no @Mod class, so the method throws the IllegalStateException even though the mod's class sits in the main output. I'll switch to getResources and walk every folder it returns, wrapped with Collections.list, stopping at the first @Mod class found. Hard-coding the main output path would tie the host to one build layout, so I'm not doing that.

Scanning the test folder means Class.forName also loads test classes. That is probably harmless on the test classpath. The loop still assumes each URL converts to a File directory, so a jar entry would still fail; that limit stays. LoadTest pins the fix: constructing Play must find the mod, log "Galredor loaded", and register its items and payloads.